The newer screens (video playback, the write-text editor and others) are written against a richer base-activity contract than the one our common base activity offers. They expect the layout and setup steps to be optional and allow the layout as a View as well as an id. They also call shared helpers for opening screens with bundled arguments, reading extras, login checks, the loading dialog, status-bar styling and a titled double-image header. Today they cannot build on the base activity, and the old feature-flag and prefs utilities are being retired. The base activity should serve both old and new screens.

Today `BaseActivity` forces every subclass to implement four abstract steps: `initViews`, `getLayoutId`, `initData` and `initListeners`. `onCreate` calls `setContentView(getLayoutId())`, injects with ButterKnife and calls `refresh()` so the loading dialog exists. It then runs the three init steps in order and only after that pushes the activity onto the stack. The new screens follow a different shape. They supply their layout together with the saved state, sometimes as an already-built View. They split setup into `initData(Bundle)`, `initView()` and `initListener()`, and they don't implement the old abstract methods at all. They also call helpers that don't exist here. Debuggability and preferences still go through `FeatureFlags` and `PrefsUtil`, which are being replaced by `DeviceUtils` and `SharedPreferencesUtils`.

One option is a second base class for the new screens. I'd rather keep a single `BaseActivity`, so the activity stack, title bar, loading dialog and orientation lock stay shared. Rewriting every new screen to the old contract is also more churn than widening the base. Java can't overload `getLayoutId()` on return type alone. So the new form takes the `Bundle` and returns `Object`, and `onCreate` branches on it. A View goes straight to `setContentView`. An `Integer` is unboxed. Null falls back to the old `getLayoutId()`. All template methods become protected no-ops. Existing subclasses that override them as public still compile, because widening access in an override is allowed.

Ordering matters. When the new form supplies a layout, `initData(Bundle)` and `initView()` run after `refresh()` and before the old `initViews`/`initData`. `initListener()` runs just before `initListeners()`. That way a screen using either style, or both, still sees the loading dialog ready, and ButterKnife injection still comes after the content is set. There are some edge cases. A non-Integer, non-View return value throws a ClassCastException at the cast. A screen that overrides neither layout method ends up calling `setContentView(0)`, which the abstract signature used to prevent. That's acceptable for now but worth remembering.

The helpers are thin. `openActivity(cls)` delegates with null values. `startActivityForResult` puts the bundle under "values", which is probably the key the existing `openActivity(cls, values)` uses. `getExtra` looks in that bundle first, then in the plain extras, then returns the default. `buildBundle` walks key/value pairs and ignores a trailing odd key. It stores Integer, Long, Boolean, Parcelable and non-String Serializable values by type, and everything else as a string, with null kept as null. `checkLogin` asks `UserManager` and opens `LoginActivity` when nobody is logged in. `currentUser` returns the bean `Users` from `UserManager`, which differs from the entity `Users` already imported, hence the fully qualified name. `showLoading` does nothing once the activity is destroyed or finishing, or when the dialog is null, and it only shows the dialog if it isn't already showing. `setStatusBarLightMode` returns false below API 23. `setStatusBarColor` colours the bar only from API 21.

Other things have to move too. `BaseFragment` needs the matching optional contract and the same utility switch. Any remaining callers of `FeatureFlags` and `PrefsUtil` across the project still need a look. The new screens such as `VideoPlayBaseActivity` and `WriteTextEditActivity` depend on all of this.

Tests should cover the following. A subclass returning a layout id and one returning a View both end up with that content. The new-style callbacks fire in the stated order relative to the old ones, and only when the Bundle form returns non-null. `getExtra` prefers the "values" bundle over plain extras and falls back to the default. `buildBundle` keeps types and ignores a dangling key. `checkLogin` returns false and launches login when logged out. `showLoading` after `finish()` doesn't show the dialog.